The crash reporter and the other network helpers carry clutter that makes them harder to read. Examples are a redundant temporary copy of the encrypted crash payload, raw generic collections and single-use locals. I want these tidied up with no change in behaviour, so later fixes are easier to review.

In CrashHandler the crash JSON is encrypted with CryptoUtil.encrypt into a local `data`, then copied into a final `content` only so the anonymous request callback can capture it. `saveRecord` still receives `data`, while the request path uses `content`. Two names for one value invite someone to later change one and not the other. I'll assign the encrypted string straight to a final `content` and pass that same variable to `saveRecord`. The record saved and the body sent are then visibly the same string, and behaviour is unchanged. Keeping `data` and dropping `content` works only if `data` is made final, because the inner class needs a final local.

This goes with similar tidying elsewhere: typed HashMaps, the GET_META_DATA constant in place of 128, plain concatenation, and inlined logger arguments. None of it should alter the output. A test should check that the crash payload passed to `saveRecord` equals the one posted to the crashLog URL.